When a subclass of BaseMessagesHandler overrides or redeclares a tagged handler for a message type its superclass already handles, dispatch goes to the superclass's method instead. The most derived class's handler should win, so subclasses can customize message handling as one would expect.

The constructor builds messageHandlers by walking from getClass() up through each superclass and registering every tagged method under its first parameter type. Methods with no parameters are skipped. Because the walk starts at the runtime class and each put overwrites, the last class visited for a given parameter type wins. That is the highest ancestor, which is backwards for overriding. The existing comment even describes this outcome.

I could reverse the walk, collecting the chain first and iterating from the top down. It is simpler to keep the bottom-up order and skip any method whose parameter type is already a key in the map, so the first registration, from the most derived class, stays. The check belongs after the empty-parameter check and before the accessibility fix-up and the put. Two tagged methods in the same class taking the same type now keep whichever getDeclaredMethods returns first, and that order is unspecified. I'll update the comment. A test should declare a subclass handler for a type its parent also handles and assert that the subclass's method is invoked.